When the audio player fails to load a source, it keeps the broken player instead of dropping it. Stopping also leaves a reference to a player that has already been released. Later play or stop calls can then act on a dead player and crash or stay silent. After a failure or a stop, the next play should start from a fresh player.

Right now the stop routine calls stop() and release() on mediaPlayer when it is non-null, but it never clears the field. Any later null check on mediaPlayer then passes on a released object, and calling into it probably throws an IllegalStateException. playFromPath has a similar gap. It builds a player and prepares it asynchronously, but if anything throws, the catch only prints the stack trace. The half-configured player stays referenced and is never released. I want the catch to release the player when it is non-null and set the field to null, and the stop path to null the field after release. I also want the method's doc comment to say the player is dropped on failure.

I prefer releasing and clearing over calling reset(). A player that rejected its source may be left in an error state, and building a fresh one on the next play is simpler to reason about. Other methods that touch mediaPlayer still need a look to confirm they check for null. A test should check that stopping twice does not throw. It should also check that a bad URL leaves mediaPlayer null and no callback runs, and that a later play with a good URL works.